The TimeUtil helper that turns a day offset from today into a full yyyy-MM-dd date string is called getYear, which misleads anyone reading the pager and fragment code. Callers should use a name that says what it actually returns, without any change in behaviour.

In MainActivity, both the page-change listener and the initial setup compute mCurrentDateStr by calling TimeUtil.getYear(mCurrentPosition - mSince1970ToToday). setYearMonthDay() then splits that string on "-" and needs at least three parts. The helper's Javadoc says it takes a signed day count relative to today and returns a yyyy-MM-dd string, so the name getYear suggests it returns only a year. That invites someone to misuse it or to "fix" the splitting. Renaming it to getDateFromToday makes the call sites describe themselves. I keep the signature and body as they are, so the offset arithmetic and the split keep working.

Every caller has to move to the new name. That includes MFragment, where mDateStr is set the same way, and probably other callers that I still need to check. The tidy-ups of the temporary-variable returns in TimeUtil should not change behaviour either. A test should pin down that an offset of 0 gives today's date as yyyy-MM-dd, and that negative and positive offsets give the earlier and later dates.